Animated emoticons whose source picture holds several frames side by side show only their first frame. When an icon is loaded from a larger sheet, everything beyond the first frame is discarded, so the animation never advances to later frames. Multi-frame emoticons from packs, such as one with a black and a blue frame, should actually animate through all their frames.

Today, load() in AnimatedIcon crops the source whenever it is wider than frameWidth or taller than height. It creates a frameWidth by height image, fills it with the marker colour 0xffffffee, and draws the source offset by cropX and cropY. It then reads the pixels back and zeroes any that still hold the marker, and builds a transparent RGB image of that same size. For a strip of frames laid out horizontally, that crop keeps only the first frame. Drawing later frames presumably offsets into the image by frame index, so they fall outside it and show nothing, or repeat the first frame.

The fix is to size the crop to the whole strip, frameWidth times frameCount, rather than one frame. That strip width should drive the size test, the created image, the fill, the getRGB buffer and its scanlength, and the final createRGBImage. A source exactly as wide as the strip and no taller is used as is. The marker-to-transparent step stays as it is. I still need to check that the drawing code picks each frame by offsetting frameWidth per frame within this strip. A test should build a two-frame strip with a distinct second frame and load the icon. It should then draw it repeatedly into a small image and assert that the second frame's colour eventually appears at a sampled pixel.